The view's debug logging for frames still calls the JSON helper by an old name. The shared utility has been renamed project-wide, and this file must use the new name so it keeps compiling. The logged output of addFrame and of reading frames back should stay the same.

In MaskImageView, two debug lines serialize frame points. One is in addFrame, which returns early unless the position array has exactly 8 values, then converts it and logs the index with the points. The other is in the loop that builds the ArrayMap of FloatArrays for getFrames. Both call GsonUtils.toJson. Across the project that call site is becoming GsonUtils.convert2Json, in the JS bridge dispatcher, the feedback repo, account storage and the JSON mapper. Leaving the old name here would probably break the build once the helper is renamed.

I only swap the method name. The arguments, the AppLogger.debugFormat calls, the TAG and the message text stay exactly as they are. I am not adding a local wrapper or an alias, because every other caller moves to the new name directly. I still need to check for any remaining toJson uses in this file. No behaviour test applies beyond the module compiling and the existing frame round-trip still passing.